The app-wide subscription holder class is called `SubscriptionManager2`. It implements the `session.SubscriptionManager` interface, so the "2" suffix makes it easy to confuse with that interface and says nothing about what the class is for. Give it a name that describes its role as the current subscriber's context, and update every consumer so the app builds and behaves exactly as before.

The class in `app.subscription` is a `KoinComponent` that implements `SubscriptionManager` and injects a context, a `SubscriptionMapper` and a `SubscriptionSelectionTracker`. Consumers get it through Koin: `by inject()` in `BaseFragment` and `UrlUtility`, `inject<...>` in `SubscriberOptionsResolver`, and the Java `Function0` providers such as `OnboardingStepProvider` and `ScopedNavigatorProvider`, which look it up by its Kotlin class. `KirkOnboardingActivity` holds it lazily as `configProvider`. The name is the only problem. Some fields already call it `subscriberContext`, so I am renaming the class to `SubscriberContext` rather than inventing another name or merging it into the interface.

Because Koin resolves by type, the module definition that registers this class has to change along with every `get` and `inject` call. If one is missed, the build fails at compile time, because the old class name no longer exists, rather than Koin throwing at runtime. The Java `Reflection.getOrCreateKotlinClass(...)` lookups and the casts need the new class too. Imports that now look unused can stay. A Koin module check test should confirm that `SubscriberContext` resolves from both the root scope and an activity scope.